The sell-lottery screen does not build. It calls methods by short, unclear names such as `g`, `m`, `r`, `h()`, `c()` and `Q()` on the AlertDialog builder, the RecyclerView adapter, the ViewHolder, the swipe callback and the Snackbar. It also imports packages and classes that don't match what the rest of the app uses for the bet list, callbacks, dialogs and network client. Without a build, agents can't sell tickets.

The screen should compile against the project's real classes and the standard AndroidX and Material APIs. Its behaviour should not change: adding bets, swipe-to-delete, clear-all, totals, post choice, balance and draw loading, and checkout should all work as they do now.

The screen is written against names that nothing resolves to. The dialogs are built with `.g(...)`, `.m(...)`, `.j(...)`, `.r()`, and the post chooser uses `.p`, `.n`, `.k`, `.a()` and `.e()`. The adapter is refreshed with `h()` and `i(pos)` and counted with `c()`. The swipe callback overrides `y` and `B` and reads `viewHolder.j()`. Snackbars end in `.Q()`. From how each is used, the intent is clear: setMessage/setTitle, setPositiveButton, setNegativeButton, show/create, getListView, notifyDataSetChanged, notifyItemInserted, getItemCount, onMove, onSwiped and getAdapterPosition. Because `onMove` and `onSwiped` are abstract on `ItemTouchHelper.SimpleCallback`, the anonymous class can't compile until they carry the real names.

The imports are the other half of the problem. The file pulls `adapter.BetListAdapter`, `model.BetItem`, `callback.*`, `util.DialogUtils` and `api.*`. The sibling classes in this package are moving to `utils.DialogUtils`, `network.ApiClient` and `callbacks.ErrorCallback`. `SellClickListener` reads `betList` items through `getType`, `getBeltnummber`, `getBeltcost`, `getAmount` and `getPost`, so the list must hold the app's existing `AgentPropertySell` items shown by `AgentAdapterSell`. I'm retyping `betList` and `betAdapter` to those. I could instead write thin `BetItem` and `BetListAdapter` classes to satisfy the imports, but that would add a second model that the checkout code doesn't read. `util.NumberRangeFilter` and the combination, qrcode and printer imports stay as they are, since they aren't part of this mismatch.

Switching the model changes a few accessors. `getNumber()` in the delete prompt becomes `getBeltnummber()`, and `removeItem` becomes the adapter's `remove`. In `updateTotals` the per-item total comes from `getAmount()`. The checkout code computes multiplier as `getAmount()/getBeltcost()`, so `getAmount()` is probably the full stake that the constructor receives as its last argument, `totalStake`. That makes it the right value to sum, and I'll check the constructor to confirm the argument order matches. I still need to confirm that `AgentPropertySell` has a constructor taking (int, String, unit amount, String, total) with compatible types. One call site passes `"" + abcdValue` and the others pass `abcdValue` directly.

The `DialogUtils` calls have to follow the `utils` version. `showErrorMessage` becomes `showMessage`, as `SavingScore` and `SellClickListener` now do. The `initLoading()` call at startup becomes `hideLoading()`, matching what `SavingScore` does in its setup. Whether `utils.DialogUtils` needs any explicit initialisation before `showLoading` still needs a look. On `ApiClient`, `fetchBalance` maps to `send` and `fetchDraws` maps to `get`. I'll check that both take a key and a `SuccessCallback` and then an `ErrorCallback`, the way the anonymous classes here are written. If `SuccessCallback` and `ErrorCallback` in `callbacks` have different method signatures, the overrides will fail to compile and point to it.

Other files move in step: `SellClickListener`, `CheckoutErrorCallback` and `SavingScore` get the same renames and package fixes. Other screens that still use the old names probably need the same treatment before the module builds.

A test should pin down behaviour, not just compilation. Adding a single bet, a range bet and a permutation bet should grow the list and the count shown in `betCountText`, and `totalAmountText` should equal the sum of item amounts. Swiping and answering yes should remove exactly the swiped row, and answering no should restore it. Clear-all should empty the list and zero both counters. The post chooser should still build its selection in list order, for example A and C giving "AC". The checkout JSON should still carry combination, bet_cost, multiplier and POS taken from the items.